The unlock dialog callback is cluttered with local variables that copy the fragment reference and are never read. This happens after starting billing, before showing an ad, and inside the ad-closed and ad-failed handlers. They add noise and lint warnings. The callback should do only its real work, with behavior unchanged.

In UnlockDialogCallback, the method that starts billing through fragment.getContext() ends by assigning the fragment to ownerFragment and hostFragment. The "not enough" branch assigns it to ownerFragment again. The AdCallback's onAdClosed and onAdFailed each assign it to a local too. None of these is read afterward. They have no side effects, so they are dead stores. Removing them leaves the startActivity call, the message building and the showWithCallback call exactly as they are. The two handlers become empty bodies, which is fine because they did nothing observable before.

The same pattern shows up in ImportDialogCallback, FullImageFragment's UnlockCallback and SignInDialog, where unused copies of params are kept. I'll clean those in the same pass so the ad and billing callbacks stay consistent. There is no new behavior to test. At most I'd check that billing still launches and that the ad is still requested on the "not" path.